The chart axis flag that callers read as "log scale" actually marks an axis whose x values are point indices, or categories. For example, one caller then spans the x range from 0 to count − 1. Rename it so the name matches its meaning, with no change in behaviour.

Today `ChartAxis.isLogScale()` is the question every consumer asks to decide how x values map to data. In this store, `applyRange` and the range-building code pass that flag straight into `clampRange` together with the axis min and max. Another caller uses it to set the x span to 0 through `getCount() - 1` instead of real values. A line renderer also passes it along next to `applyRange`. None of these treat it as logarithmic. It means "x is an index or category axis," so the current name misleads anyone reading `clampRange` calls or writing a new axis.

I am renaming the interface method to `isCategoryAxis()` rather than adding a second method. Keeping both would let implementations disagree. Every implementer of `ChartAxis` and every call site has to switch in the same change, and the compiler will flag any I miss. I leave local names like `isLog` and `logScale` alone for now to keep the edit minimal, though they are probably worth renaming later. A test should show that `applyRange` gives the same `IntegerRange` for a given min and max with the flag both true and false as before.